Parking search results can't be put on screen properly today. The row view holder has its fields and a click handler, but nothing creates a row from its layout, and nothing fills a row from a parking lot. The list adapter needs both. Each row should show:
- the lot's name, rating and address,
- its distance in the user's chosen unit,
- the spots available, only when there are any,
- its price, left blank when the lot has none.

A tap should report the lot shown in that row.

Right now the holder binds its views and keeps a listener. Its click handler passes `mParkingLot` to `parkingLotClicked`, but nothing ever assigns that field. The injected `Factory` holds a `CurrencyUtil` yet has no method that returns a holder. So an adapter can neither inflate a row nor bind data to it. I'll add a `newInstance(ViewGroup, ParkingLotItemListener)` to the factory. It inflates `view_parking_search_result_item` against the parent without attaching, then calls the existing constructor with the parent's context, the view, the injected currency util and the listener. Keeping creation in the injected factory means the adapter never has to know about `CurrencyUtil`.

For binding I'll add `updateView(ParkingLot, int distanceUnit)`. It stores the lot first, so a later click reports this row's lot. Each field is set on every call, because recycled rows carry over the previous lot's state:
- The address is built with `AddressUtil` from `mParkingLotDetails`. When the details are null it is set to null, so stale text is cleared.
- Availability is made visible with the formatted count only when `mSpacesRemaining > 0`. Otherwise it is set to GONE, so zero spaces hides it.
- The price takes `getDisplayPricing()` and transforms it with the holder's existing pricing function, the oddly named `ParkingSearchResultItemViewHolder$1` class. It falls back to an empty string, so a lot without pricing shows nothing instead of an old price.
- The distance goes through `mDistanceFormatter` with the given unit and two decimals.

The adapter probably needs to switch to the factory and pass the user's distance unit; that still needs a look. Tests should check:
- a row bound with spaces and then rebound with zero hides availability;
- absent pricing gives empty price text;
- null details leave the address empty;
- a click after binding reports the bound lot.